Only the accounts tests clear the app's static singletons and login guards before each test. These include the preferences instance, the API client, the EventBus default, the preference helper, the progress dialog and the logged-out / login-launched flags. The home and C2P3D lead-journey tests share the same base but not this reset, so they can pick up state from an earlier test's Application. Every Robolectric test in the app should start from fresh singletons.

Today the freshSingletons @Before in the accounts test base uses reflection through a small clearStatic helper. It nulls SharedPreferenceUtils.sInstance, HdfcApiClient.instance, EventBus.defaultInstance, PreferenceHelper.sInstance and DialogUtils.mProgressDialog. It also sets HdfcBaseActivity's isUserLoggedOut and isLoginActivityLaunched back to false, because only an activity's onDestroy resets them and Robolectric destroys none at the end of a test. Robolectric builds a new Application for each test, so any singleton that survives still points at the previous test's context. The home tests and the C2P3D lead-journey tests extend AppTestBase directly or through their own bases, and they never get this reset. They are now growing, for example the quote flow and the laid-out home page.

I will move the @Before method and clearStatic unchanged up into AppTestBase and delete them here, along with the now-unused Before and Field imports. A copy in each base would drift. JUnit runs a superclass's @Before before a subclass's, so any accounts setup still sees fresh state. The helper's boolean check covers only primitive boolean fields and sets everything else to null, so a field of another primitive type would fail. None of the current targets is one. Tests should confirm that the accounts tests still pass and that the home and lead-journey tests pass in any order.